The orientation-to-dimensions helper in ResolutionUtils stores min/max results in throwaway locals (`width1`, `height1`) before copying them into the returned array. It is noisy and adds nothing. Tidy it so each orientation branch reads directly, with behaviour unchanged.

Right now, for portrait, the method builds a two-element `dimen` array. It computes `width1` as the smaller of height and width and `height1` as the larger, then copies both into the array. Landscape does the reverse. If the orientation is neither, `dimen` stays null and is returned as null. The temporaries exist only to be copied once, so I'll assign `Math.min`/`Math.max` straight into `dimen[0]` and `dimen[1]`. This matches the same kind of inline-the-local cleanup going on elsewhere, such as `getSleepMode` and `getFirebasePath`.

I'm not collapsing the two branches into one shared allocation or a ternary. Keeping the two-branch shape makes the portrait/landscape intent obvious and keeps the null return for other orientations intact. Callers shouldn't need changes. A test should pin down that portrait gives {min, max} and landscape gives {max, min} regardless of input order, that equal sides work, and that an undefined orientation still returns null.